In ColorPickerView, the handle drawing uses two paints, mHandlePaint and mHandlePaint2. The second name says nothing about what the paint is for, so a reader has to go back to the setup code to learn that it draws the wide light-gray outline under the thin handle outline. Please give that paint a name that says its role, so the handle drawing code reads clearly. The handle should look exactly the same as it does now.

The view sets up two stroke paints for the selection handles. mHandlePaint is a 1 dp stroke in its default colour. mHandlePaint2 is an anti-aliased light-gray stroke, 3 dp wide. Both places that draw a handle, the hue ring handle and the handle at mSelectChromePoint, draw the oval first with mHandlePaint2 and then with mHandlePaint. The gray outline sits underneath and the thin outline lies on top. The only thing to fix is the name. "2" suggests a second copy of the same paint, when it really is the gray backing stroke.

I'm renaming it to mHandleGrayPaint. The name says the colour that sets it apart, and it still pairs with mHandlePaint. I considered merging the two into one paint, or changing its style between the two draw calls. That would change the field's state during onDraw and make the code harder to follow, so a plain rename is better. The field is private, so only this class needs updating: the declaration, the four setup calls (construction, setColor, setStyle, setStrokeWidth) and the two drawOval calls. Nothing else in the project should refer to it, but a quick search for mHandlePaint2 will confirm that.

Behaviour must not change. Colour, stroke width, style and draw order stay as they are, with gray first and thin on top, in both handles. No new test is needed beyond checking that the view still compiles and the handles look the same. If there are screenshot tests, they should show no difference.